When a user opens a search result on TV and then comes back, the search results screen cannot put focus back on the card they clicked. The last click is tracked, but it is not given in a form the screen can save and restore. The user should land back where they were.

TvSearchResultsViewModel already records lastClickFeedViewIndex as a Pair of feed index and item position. It has a private setter and is set on click. The screen, though, restores its state from a keyed bundle of integers, so it would have to know the pair's layout. Rather than make every caller unpack the pair, I add a read-only savedState property derived from it. It maps KEY_CLICK_FEED to the feed index and KEY_CLICK_POSITION to the position, and it is empty before any click. An empty map is easier for the fragment to handle than a null, and because the property is computed on each read it can never drift from the pair.

The fragment that writes and reads these keys still needs a look so that the key strings match exactly. A test should show the map is empty before a click and holds both keys with the right values after one.